The engine hands out the same services under many different accessor names, and the same goes for the timer and config-key helpers. Because the SIP stack class calls several of these older names, they cannot be retired. The stack should reach configuration, SIP account settings and the stack-stop timer through the single names the rest of the codebase is settling on. Its behaviour must not change: the same User-Agent, the DL_AUDIO_GAIN write with its failure log, the same timer durations, and the same fallback P-CSCF host and transport. Once that holds, the duplicate accessors can be removed without breaking the stack.

This class reaches engine services through several different names. The constructor takes its account configuration from Engine.initPlugins().getAccountManager(). It writes DL_AUDIO_GAIN through getPreferences() and checks commitChanges(), but only when STREAM_MUSIC_MAX_VOLUME is non-negative, and a false result is only logged. Starting, stopping, opening the IPsec tunnel and closing it each call TimerHandler.getInstance().startTimer(true, maxRetries * 1000). selectIpVersion reads the P-CSCF host and transport under the "configAcs_" keys, falling back to NgnConfigKeys.DEFAULT_PCSCF_HOST and DEFAULT_TRANSPORT.

The engine is dropping its alias block. getPreferences, getConfigPreferences, getConfigService and similar names all return getConfig(). Once those go, this file no longer compiles, so every getPreferences() call here has to become getConfig(). The same sweep is happening in the sibling files. SipService already switches its connection manager from getAccountManager() to getSipSettings(), and it moves identity defaults to lower-camel NgnConfigKeys fields such as identityImpu. NgnEngine does the same for mediaProfile, generalAec and the other media keys except GENERAL_NR, which keeps DEFAULT_GENERAL_NR. To stay consistent I'll use getSipSettings() for the account config. I'll use commit() on the preferences object, manageStackStopTimer for the timer, and networkPcscfHost and networkTransport for the key defaults.

The alternative the code suggests is to keep the alias methods and leave this class alone. That keeps the duplication the cleanup is meant to end, and since the engine aliases are being deleted anyway, it isn't an option here. I could also add one more forwarding alias on the timer or the keys class, but that only moves the inconsistency somewhere else. Renaming the call sites directly is the least surprising choice.

The behaviour has to stay identical, and some of it depends on other files I still need to check. getSipSettings() probably returns the same object getAccountManager() did. manageStackStopTimer(true, ms) should start the same stop timer that startTimer(true, ms) did. commit() should report failure the same way commitChanges() did, because the `== false` branch and its "Failed to Commit() dl audio gain" log depend on it. networkPcscfHost and networkTransport need to hold the same default values as the old constants. If either default changes, an empty or unset config would stop hitting the "pCSCFAddress or transport is null" path the way it does now. I also need to confirm that getConfig() returns an NgnPreferences, since selectIpVersion declares its writer as that type.

Some logic stays untouched. selectIpVersion still returns null early when readDnsServers() gives null or an empty list. The retry duration is still maxRetries * 1000 in all four places. configureDns(false) at start and the first-attempt-only DNS switch in ipsecOpenTunnel keep their guards. Callers elsewhere may still use the old names, so a project-wide search for each removed accessor is needed before the aliases go.

Tests should pin down that constructing the stack writes DL_AUDIO_GAIN when the maximum volume is non-negative, skips the write otherwise, and survives a failed commit. They should check that start, stop, ipsecOpenTunnel and ipsecCloseTunnel each arm the stop timer with maxRetries * 1000 ms. selectIpVersion should return null for an empty DNS list. With the configAcs_ keys unset, it should fall back to the same host and transport defaults as before.